Presentations that come with per-slide audio narration can't be listened to in the slide show. The slides page through and can be drawn on and annotated, but the audio is never fetched and there is no way to play it. The slide show should fetch the audio when a presentation has it and offer a play/pause button that plays the narration of the slide being shown. When one slide's audio finishes, the show should move on to the next slide and keep playing. Presentations without audio should stay exactly as they are now.

Right now SlideShowActivity builds the ViewPager as a local in onCreate. It fills it from SimplePagerAdapter, jumps to currentSlide - 1, and wires up notes and the toolbar. onPageSelected saves the previous slide, updates currentSlide, and loads that slide's note. onDestroy calls super and closes slideView. Nothing in the activity knows whether the presentation has audio. Users of narrated presentations get silent slides.

Downloading and playback already live in services: QueueService for downloads and PresentationPlayerService for playback. The player talks over EventBus using tag events. So I don't want a MediaPlayer inside the activity. I'll start both services and drive the player with events. I check presentation.hasAudio(updatedSlides) after the pager is set up. If it returns true, I show the slide_audio button. Then I start QueueService with the audio download extras: serviceableExtra 2, the wifiOnly setting, updatedSlides, the conference and the presentation id. Then I start PresentationPlayerService with the event id and presentation id. I need the meaning of serviceableExtra 2 and the exact extra names the services read checked against those services. I'm inferring them from how other callers use them.

The pager has to become a field so that the completion handler can advance it. I'll track three flags. hasAudio says the player service was started, so onDestroy knows to post TagNone and stop it. audioStarted says the player has been given the slide list. playing tracks the button state. The first time play is pressed I post BoolTag(updatedSlides) so the player loads the right set. After that I play position currentSlide - 1 by posting TagFive then TagOne with the position. I'm reading those as select the slide, then play. Their order and meaning still need checking against the player. Pausing posts TagDefault and switches the icon back to audioplay.

The player posts three events back. TagTwo means playback began, and I show audiopause. PlaybackCompleteEvent carries the finished position. I reset the button and, if position + 1 is less than pagerAdapter.getCount(), move the pager forward. On the last slide it just stops. A StringHolder carries a load error, and I show it as a long Toast. These handlers rely on the activity being registered on EventBus. I assume DrawSlideActivity or BaseActivity handles registration. That needs a look, or the handlers will never fire.

The chaining works through onPageSelected. Once audioStarted is true, any page change plays that page's audio. That covers both the automatic advance after completion and manual swipes. One consequence is that swiping while paused starts playback again. I accept that as "follow along" behaviour, since audio only starts after the user's first press. Before the first press, swiping stays silent. The button isn't made visible for presentations without audio. The layout probably has it hidden by default, and I should confirm that. Pressing play before the download finishes probably ends in the StringHolder error, which gets reported instead of failing quietly.

Tests should check a few things. With no audio, no services start and the button stays hidden. With audio, both service intents carry the expected extras. The first press posts BoolTag once and then the play events for the current position, and later presses don't resend BoolTag. A completion on slide n moves to n+1 but not past the last page. A page change after audio has started posts play events for the new position. Destroy posts TagNone only when audio was started.